The background class for the map uses names that give no hint of their meaning. The looping move helper takes x1 and x2, which says nothing about which is the glide target and which is the snap-back point. The cleanup loop calls the children array "a". Anyone reading or changing this code has to work out those roles from the body. I want the parameters and locals renamed so their purpose is plain. Behaviour must not change at all, because the scrolling background loops and the pooled-object freeing depend on it.

In getLoopAction, the action repeats forever. It moves to the first x over the given time, then moves to the second x with zero duration. So the first argument is where the copy glides to, and the second is where it snaps back to. The comment already says this ("glide to x1 … snap back to x2"), but x1 and x2 hide it. Naming them toX and backX makes the call sites readable without the comment. I keep the comment and update it to the new names. The free/cleanup method walks getChildren() with an index and checks each child's exact class against MyPoolImage, MyPoolSprite and GGroupEx. Every branch steps j back. The comment there notes this works only if free() takes the child out of the group. Renaming "a" to children leaves that logic alone.

This is purely a rename. I am not touching how the loop works, for example by iterating a snapshot or iterating backwards. That would be a behaviour change, and the j-- pattern's reliance on free() removing the child needs its own review. Parameter order stays the same, so callers of getLoopAction need no changes. The same cleanup goes into the map's addObject, where the single-letter "c" holding the object type string becomes kind.

There is no new behaviour to test. The check is that everything still compiles and the background still loops, gliding to the target and jumping back. Freeing the map should still count the same imgNum and spriteNum as before.